The tutorial start and dismiss code can't build, because the banner layout's root view is read through a `root` field instead of the binding's root accessor. Hiding and then restoring the banner during the tutorial should compile and work the same way the other map controls do.

When the tutorial starts, TutorialStartRunnable hides the map controls (my-location, refresh, list and the banner layout) with setVisibility(4) and shows the tutorial mask. The dismiss listener sets those same controls back to 0. For the banner, both places read `bannerLayout.root` as a field. The banner layout is probably an included view binding, and that type exposes its root through getRoot(). Touching `root` directly probably fails to compile or doesn't resolve, while the sibling views are plain public fields, so they are fine.

The fix is to call getRoot() in both the start runnable and TutorialStepDismissListener, so hiding and restoring stay symmetric. I keep the visibility values as they are, and I'm not changing anything else in this code. The rest of the project still needs a look for other `.root` accesses on bindings. A test should confirm that the banner root is invisible while the tutorial runs and visible again after it is dismissed.